In the registration card detail dialog, a card that has only a display number (no plain card number and no encrypted number) shows neither a card number in the barcode text nor a barcode drawn from it. The dialog should fall back to the displayed card number so such cards still show their number and a barcode.

Right now the dialog reads `no` straight from `mData.getCard_no()`. The encrypted number wins when present; otherwise the plain number is used for both the barcode text and, probably, the generated barcode image. Only after that does the dialog fall back to the server barcode image, with `default_error` as the placeholder. Some cards arrive with `card_no` empty but `display_card_no` filled, which is already read into `cardNo` for display. For those cards the plain-number branch has nothing to work with, so the user loses the number they should see.

I'll resolve `no` once: if `TextUtils.isEmpty(mData.getCard_no())`, use `cardNo`, otherwise keep `card_no`. `TextUtils.isEmpty` covers both null and "". Because the change sits at that one assignment, both downstream branches pick it up without touching their logic. I would rather not swap in the display number everywhere, because `card_no` stays preferred when it exists. `encry_no` still takes precedence. If both numbers are empty, the flow ends at the server image as before. I'll update both comments to match the new order.

Tests should pin down three things. A card with `card_no` set uses it. A card with only `display_card_no` shows that number. A card with `encry_no` shows the encrypted number regardless.